The toast helper in MarketFragmentFinance still has a meaningless parameter name, `str`, and its doc comment spells out how duration 0 maps to a short toast. This makes the code harder to read. The parameter should have a descriptive name and the comment should be plain, with behaviour unchanged.

Right now showToast2 takes a String called `str`. It logs it with Timber.i, fails through Intrinsics.throwUninitializedPropertyAccessException if `activity` is unset, and then shows a Toast with Toast.LENGTH_SHORT. The doc comment still explains that duration 0 is Toast.LENGTH_SHORT. The code already uses the named constant, so that note is clutter. The parameter name also tells a caller nothing about what to pass. I'll rename `str` to `message` and cut the comment down to say it shows a short toast on the host activity.

Other files are getting the same cleanup, with names like target, result, key, sql and greeting replacing generic ones. I'm keeping this edit in line with them: a rename inside the method only. Logging, the uninitialized-activity check and the toast duration all stay exactly as they are. Callers pass the argument by position, so none of them need to change. There's no behaviour to test here beyond making sure the module still compiles and the existing tests still pass.